Several data-binding implementation classes apply their fixed view sizes and margins through `binding.AutoLayout2.applyAutoLayout`. This file, the goods-detail child item binding, is one of them. Other classes in the project call `binding.AutoLayout` for the same job, and the helper should come from one place. Please point every caller at `binding.AutoLayout.applyAutoLayout`. Keep the view, the sizes, the margin values and the boolean flags the same at each call, so that every item looks exactly as it does today. This also lets the older helper go away later without leaving callers behind.

In this binding, the block that runs only on a full rebind (dirty flag 0x40) does two things. It attaches `mCallback4` to the root `mboundView0` and `mCallback5` to `mboundView3`. It also sizes four views through `binding.AutoLayout2.applyAutoLayout`: `mboundView0` at 222×222 with 10-unit values in two slots, `mboundView2` at 36×36 with two 8-unit margins, `mboundView3` at 65×65, and `mboundView4` at height 48 with 24 in a later slot. The same pattern shows up in the goods-all-sucai, video order item and home goods item bindings. The home goods binding imports `binding.AutoLayout2` directly instead of using the fully qualified name.

My plan is to replace only the class qualifier with `binding.AutoLayout` and leave every argument untouched. The dirty-flag gating, the click listeners and the order of calls stay as they are. Rewriting the argument lists or pulling the constants out would make the review harder and could shift a value by accident. I still need to confirm that `binding.AutoLayout.applyAutoLayout` takes the same signature: a View, 24 int slots and two booleans. I also need to confirm it reads each slot the same way as `AutoLayout2`. If the two differ in how they scale values, or in what the trailing flags mean, the rename would quietly change the layout.

Besides the files already changing in step, I have to search the whole project for any remaining `AutoLayout2` references, including imports like the one in the home goods binding. Otherwise the build breaks once the old class is removed. A test should check that each view ends up with the same LayoutParams width, height and margins as before under a fixed screen-scale setup. For this file, that means comparing `mboundView0` through `mboundView4` against the output of the old helper.